In Page1Fragment, the field that marks a pending start action is named `pendingPosition`. The name suggests a list index, but the field only records whether the start button was tapped before the ad. Rename it so readers can tell what it flags, with no change in behaviour.

Today `pendingPosition` starts at -1 and `onStartClick` sets it to 0 before calling `showAd()`. After the ad, `openPending()` checks whether it differs from -1. If so, it opens `DrawImageActivity` with a fixed image URL. Otherwise it previews `selectedPath` when that is set. Then it resets both fields. The value 0 never picks a position. It is only a "start is pending" marker, so "position" misleads anyone looking for an index, and I want the name to say what it means. In TypeFragment, the sibling class, I am making similar clarifying renames of local names.

I am keeping this to a rename, `pendingStart`. Turning the field into a boolean would also fit, but the doc comment above the field describes the -1 sentinel, and changing the type widens the edit past a naming fix. The declaration, the check and the reset in `openPending()`, and the assignment in `onStartClick` all need the new name. I should search the project for any other uses, and I expect none because the field is private. There is no behaviour to test beyond confirming the class still compiles. Tapping start followed by an ad finishing should still open the drawing screen.